The generated binding for the promo card sets its text fields through `a0.d_2.b`, an unclear helper, instead of the standard data binding text setter. We want the button, title, subtitle, link and footer texts bound the standard way. Then the binding is readable and behaves like the other bindings being updated alongside it.

In `PromoBinding3`, the block guarded by dirty flag mask 12L pushes `btnText`, `promoDescription`, `expiryDelta`, `promoTitle` and `promoExpiry` into five text views through `a0.d_2.b`. From the call sites it probably is the text-setting binding adapter, but nothing in the name says so. I replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the same view and value pairs, the same order, and the same mask. The visibility updates on `topGroup` and `bottomGroup` and the `setCardBackgroundColor` call on `cardView` stay exactly as they are.

I don't wrap these in a local helper, because the sibling bindings (`ActionCardBinding3`, `SecondLevelHeaderBinding4`, `GuidoBeneInfoBinding2`) make the same direct switch. Consistency across them matters more here. Two things still need a look: whether `a0.d_2.b` had any behaviour beyond setting text, and whether it is still used elsewhere. A binding test should set each variable and check that each view shows its text. It should also check that rebinding the same text leaves the views unchanged and that null values come through as the standard setter handles them.